The picture-transfer dialog handler names the quality type as PictureManager$PICTURE_QUALITY and imports it that way, which does not match how the library presents PICTURE_QUALITY, as a type nested inside PictureManager. The handler needs to refer to the quality type by its real nested name so the picture-transfer package compiles consistently against the library.

RxSearchFilter handles a dialog button. Action 0 calls sendPicture(flag) on the fragment, and any other action calls sendWithLocationCheck(flag). Both branches first read SendPictureFragment.DEFAULT_QUALITY into a local typed as PictureManager$PICTURE_QUALITY, which is imported as if it were a standalone top-level class. The data package probably exposes PICTURE_QUALITY as a member type of PictureManager, so the dollar-form name is the wrong way to refer to it from source. I could keep a single-type import of the nested class, but the sibling handlers (PictureItemClickListener, PictureActionClickListener, ErrorStrings, UiActionRunnable) are all moving to importing PictureManager and writing PictureManager.PICTURE_QUALITY. I'll do the same here so the package reads uniformly.

This is a type-name change only. The locals stay unused, and the null check and the calls to sendPicture and sendWithLocationCheck keep the same flag. DEFAULT_QUALITY's declared type in SendPictureFragment probably needs the same rename, which is worth confirming. Since nothing behaves differently, a test should pin down that action 0 sends directly and any other action goes through sendWithLocationCheck with the stored flag.